The mob is registered as a natural MONSTER spawn in its biome, but the game does not count it towards the monster cap. Natural spawning therefore never stops, and the mob can pile up without limit. It should count towards the cap like any other hostile mob.

The client load test checks that the biome's first MONSTER spawn entry for this mob has weight, min group and max group of 1 1 1. It never checks that the mob class matches what the game counts for that creature type. For each creature type, the spawner counts existing entities whose class is assignable to the class that EnumCreatureType returns. For MONSTER that is what func_75598_a gives back (the name is unclear, but it returns that class). If our entity class is not a subtype of it, the cap never fills and spawning goes on. The likely fix is for the entity to implement the marker interface the game expects, probably IMob, rather than adding our own cap logic or moving the mob to another creature type.

I will extend the test so it asserts that MONSTER's counted class is assignable from the mob class. It should pass mob.getName() as the failure message so it is clear which mob failed. That pins the behaviour to the same check the game itself uses. It still needs a look whether other registered mobs have the same gap.